The item size/count linkage binding class, like its sibling binding implementations, refers to the data-binding component and included-layouts types by unclear names (`e_2`, `ViewDataBinding.j_2`) rather than the standard androidx data-binding types. It should use the regular `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the class compiles against the library and callers can construct it normally.

Right now `BaseItemSizeCountLinkageFirstBindingImpl` imports `androidx.databinding.e_2` and types its `sIncludes` field as `ViewDataBinding.j_2`. Both constructors take an `e_2` binding component. That component is passed to `mapBindings` and to the superclass constructor. These names are unclear and probably do not match what `mapBindings` and the `BaseItemSizeCountLinkageFirstBinding` constructor expect, which are the data-binding component and included-layouts types. So I am renaming the import, the field type and both constructor parameter types to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add local aliases or wrapper types under the odd names instead, but that only hides the mismatch. Using the library's own public types keeps the class in line with how the superclass and the rest of data binding are declared.

The logic stays exactly as it is. `sIncludes` is still null, `sViewsWithIds` is still filled in the static block, the binding array size is still 2, and `bindings[1]` is still cast to the `RecyclerView` passed to super. The same rename is needed across the other binding implementations: the table parent, linkage, form text HTML, wrap HTML, table and single-confirm popup bindings, and any further ones that still use the old names. A check should confirm that the module compiles and that inflating this layout produces a binding whose `RecyclerView` field is not null.